The app's own event bus singleton has a generic name, EventBus, which is easy to confuse with other event-bus classes and reads ambiguously wherever the code posts events. We want it renamed to a clearly app-specific name, with every Kotlin and Java caller moved over. Posting, sticky posting and sticky clearing must behave exactly as before. The goal is clearer code and no ambiguity about which bus a call site uses.

In this adapter the ride click handler posts a DriverAreaEvent of type RIDE_DETAILS carrying the reservation id, then a TrackEventParams for AVAILABLE_RIDES. The slot handler posts a DriverAreaEvent of type AVAILABLE_RIDES and then a RideCountEvent. The load-more button posts a ListClickEvent. All of these go through the Kotlin object's post. None of that logic needs to change. Only the receiver name does, and the order of posts and the adapterPosition lookups through elementAtOrNull stay as they are.

I could use an import alias in each Kotlin file instead of a real rename, but Java callers can't alias. They reach the bus through INSTANCE, for example in DriverAreaEventHandler, RideListAdapter2, BaseToolbarFragment and the location settings callbacks. Aliasing would also keep the ambiguous name in the shared code. So I'm renaming the object itself and updating every reference. That covers explicit imports such as the one in ErrorLoggingInterceptor, and the local variables typed as the bus in EnvironmentSubscriber, PenaltyPolicyFragment and DriverStateToggleSwitch. Files that reference the bus without an import are probably in the same package, but I should check each of them.

The API surface has to stay the same: post, postSticky (NetworkStateReceiver relies on it) and removeAllSticky (EnvironmentSubscriber clears sticky events when the environment changes). After the rename I'll search the whole project for any leftover reference to the old name, including reflective or string-based uses. A compile catches most misses. Tests should confirm that a subscriber still receives the events this adapter posts on click, and that sticky delivery and removeAllSticky behave as before.